The settings test covers each preference screen item, but not the changelog entry. Nothing checks that tapping it opens a dialog with the version's changes from the bundled assets. A broken asset path or empty changelog would go unnoticed, so this needs test coverage.

The SettingsActivityTest walks through settings items in order. Each "job" is driven by click or tap helpers and then asserted on. The help entry (job 97) already checks that its pages open in the app's web screen. Just before it, the changelog preference, keyed "pref_key_changelog" under the general section, goes unchecked. From the test's expectations, tapping it probably shows a MaterialDialog whose custom view is a WebView loading a local asset. I'd confirm that against the preference handler.

I'll click it the same way the help item is clicked. Then I take ShadowDialog.getLatestDialog(), cast its customView to WebView, and assert on the shadow's lastLoadedUrl of "file:///android_asset/changelog.html". The URL alone doesn't prove the file exists or has content. So I also read changelog.html from context.assets and require a "<li>" in it, meaning at least one change is listed. That needs the WebView import. The same pattern fits the licenses page checked in the About test.